The app's Robolectric tests can't yet follow a user through the real app. Suites for choosing the server (J5), the products list (J6) and logging out (J43) have to open the app the way the launcher does, get past the loading screen, log in through the form, tell whether the login screen is showing, and read text from dialogs: error alerts, and the question asked before exit. Today each test would have to repeat that plumbing, and the loading screen never moves on under Robolectric. The wanted result is shared, reusable steps so these journey tests stay short and readable.

AppTestBase starts a stub BankServer, saves its address as the login URL, and grants READ_PHONE_STATE. It offers `waitFor`, which runs the main looper, with background tasks on real threads, until a value appears. For text it has `visibleTexts` and `shows(Activity, String)`, and both only walk the activity's own views. Nothing starts the app the way the system does, and nothing looks inside a dialog window. The loading screen waits for the system's sticky connectivity broadcast, and under Robolectric nobody sends it, so the launcher activity stalls. I'll send that broadcast in setUp, with `EXTRA_NO_CONNECTIVITY` set to false, so every test begins online.

For `start()` I'll build `LoadingFragmentActivity` and wait for the activity it starts once the server answers. Then I'll build `RootActivity` from that exact intent. I could build `RootActivity` directly, but that would skip the server check and any extras the loading screen passes along, and it wouldn't be the path a user takes. `logIn` fills the two EditTexts of the authorization fragment and clicks its submit button. `loginShown` checks for the fragment tagged "AUTHORIZATION", so tests can wait for it to come or go.

Dialogs need two helpers. `dialogTexts()` takes `ShadowDialog.getLatestDialog()` and returns null when there is no dialog, when it isn't showing, or when it has no texts. That last case matters: a progress dialog has no text, so `waitFor(AppTestBase::dialogTexts)` keeps running the looper past the progress dialog until a real message such as "Сервер недоступен" appears. For a DialogFragment, the test already holds the dialog, so a `shows(Dialog, String)` overload collects from that dialog's decor view. I'll pull the loop out of `shows(Activity, String)` into a private `shows(List<String>, String)` so both overloads share it. The activity overload keeps its behavior.

The new LogoutTest, ProductsTest and ServerChoiceTest pin this down. They cover logging in through the form and seeing the login screen disappear, and a server error dialog after pulling the list to refresh. They cover the exit question's text and its positive button, the login screen returning when the drawer changes the server, and the inactivity timer ending the session. I still need to check that `ArrayList` is imported, and that the sticky broadcast doesn't interfere with tests that already pass.